On the revenue dashboard, if the revenue load fails on the first visit, the error shows but the dashboard content stays invisible. The screen is left blank behind the dismissed overlay. After a failed first load, the content should become visible so the screen is not left empty.

On the first resume, while hasInitialized is false, the fragment sets the container to INVISIBLE and shows the loading overlay. The comment says the content stays hidden until both loads finish. In the revenue callback, the failure branch only calls failedToLoadEndpoint with the response error message. Judging by the symptom, that clears the overlay, but nothing flips hasInitialized or makes the container visible again. The only way out of the first-load state is probably the success path through loadedRevenueData, so a failure leaves the view hidden.

The fix is to end the first-load state in the failure branch: set hasInitialized to true and make the container VISIBLE after reporting the error. I'll also update the comment near the first-resume check so it says a revenue failure ends the hidden state too. I still need to confirm what failedToLoadEndpoint does to the overlay. I also need to check whether setting hasInitialized here affects how the other load finishes. A test should force a failed revenue response on the first resume and check that the container ends up visible.